Several Robolectric screen tests sign a teacher in the same way, and each copies the same four-line sequence: it builds a SimpleAuth with school id 1, processes a LoginRequest against the background server, and sets "access_login_passed". Keeping these copies in step is fragile. I want one shared way to sign in a test user that every such test uses.

Today each test does the same thing by hand. It casts the application context to AppEnvironment to get background. It builds SimpleAuth with the email, the password and a School whose id is 1L. It calls LoginRequest(...).process(background) against background.server, then commits access_login_passed = true to background.preferences to mimic what the sign-in screen leaves. If any of that changes, such as the school id or the preference key, every test has to be edited. I am moving it into a top-level signIn(email, password) in the app package, next to find and waitFor, and have it return background. That matters for LogOutRequestTest, which still uses background afterwards. The other tests ignore the return value.

Once the helper is in place, each test drops its now-unused imports: AppEnvironment, SimpleAuth, School, LoginRequest where it is imported, and where nothing else needs them, Context and ApplicationProvider. LogOutRequestTest still uses context for AccountManager, so it keeps that. The helper has to behave exactly like the inline code, including the synchronous commit. The existing tests are what check this: their assertions after sign-in should pass unchanged.